Each bundle-backed delegate, such as LongArrayExtraDelegate3, declares its own provideDelegate, and the shared PropertyDelegate interface neither requires it nor says what types a delegate works with. Generic code cannot rely on that contract, so it needs to be part of the interface.

Today LongArrayExtraDelegate3 implements a plain, non-generic PropertyDelegate, and its provideDelegate is a standalone operator. That operator sets the lateinit name, using the explicit key as is or building "<owner>::<property>". Because the interface says nothing about provideDelegate or types, anything holding only a PropertyDelegate cannot run this key resolution. The fix is to give the interface two type parameters and declare provideDelegate on it, so each delegate marks its operator as override. I keep the narrower return type LongArrayExtraDelegate3, which is allowed for an override. The key logic stays the same.

Most sibling delegates use PropertyDelegate<Any?, Any?>. This class uses <Any, Any?>, probably because writeArray only accepts a non-null Any. I still need to check that choice against what each parameter means in the interface. Every other implementer has to change in the same way, or it will stop compiling. A test should call provideDelegate through the interface type and check two things: the resulting key follows the same rules, and access before delegation still throws.